Across the app, string resources are fetched through a utility class from the blankj utilcode library that is imported under an unclear short name, `d0`, with methods `c` and `d`. A reader cannot tell what these calls do. The app should call the library's named string helper, `StringUtils.getString`, so the code is readable, and the strings users see must not change.

In this adapter the device-name rows call `d0.d(R.string.remark_myself, nickName)` when the entry is the user's own device or group. Elsewhere `d0.c(resId)` is used for plain lookups. From how these are called, `c` probably takes just a resource id and `d` an id plus format arguments. I'll map both onto `StringUtils.getString` from `com.blankj.utilcode.util`, which has overloads for both forms. That needs a check against the library version in use so the formatted variant still applies `nickName` to the `remark_myself` placeholder.

The swap is mechanical but has to be done everywhere `d0` appears. That covers this adapter and also other adapters, dialogs, views, activities and a Java BLE writer that passes a raw integer id. The `d0` import is removed from each file, so any leftover use will fail to compile. A check should pin down that the own-device row still shows the formatted remark and that other rows show the plain nickname.